Several Robolectric test classes each carry their own private copy of the same helper. It drives the main looper until a condition holds, or gives up after a bounded number of tries, and then asserts the condition. The copies are identical, so any fix has to be made in every class. The tests should share one helper so the polling behaviour stays consistent and lives in one place.

Right now ClinadMenuSearchTest, AppServicesTest, DrawerMenuHeaderTest, NavigationTest, TropoPagesTest, AccountScreensTest and at least one more controller test each define a private static await(BooleanSupplier). Each one loops up to 500 times. On each pass it idles the main looper for 10 ms and sleeps the thread for 10 ms, and at the end it asserts that the supplier holds. StartApp already holds shared test setup, such as starting the server and setting troposphere.initial_url, so a public static await there is the natural home, and the other classes can import it statically. A shared base class would also work, but the tests don't all extend one, and a static import is less intrusive.

I'm moving the body over unchanged, so the behaviour stays the same. In StartApp that means importing assertTrue and BooleanSupplier. StartApp already uses shadowOf and Duration, and probably Looper. In each test class I drop the private copy and any imports it alone used: Looper, Duration, BooleanSupplier, and shadowOf or assertTrue where nothing else in that class needs them. Existing tests passing as before is what confirms the move.